Screens built on the shared base fragment cannot add rows of their own. They have no access to the inflater their view was created with, and no ready object to read the stored app configuration. Each screen would have to obtain these itself. Subclasses should have both available from the base.

The base fragment, NewAFragment, gets a LayoutInflater in onCreateView, uses it to inflate getIdLayout(), binds with ButterKnife and initialises the presenter, then drops it. A subclass that wants to inflate extra rows into its layout later has no inflater to hand. Subclasses also have to query the stored configuration (which app type, which tour source), and each one would otherwise build or inject its own SBLogic. I keep the inflater in a protected field as the first step of onCreateView, before anything else runs. That way it is already set when the presenter or the subclass starts adding rows.

For SBLogic I use a plain field initialised with new SBLogic() rather than another injection. Per the comment I'm writing, it reads the stored configuration on every call, so one instance per screen stays current. The inflater field is null until onCreateView runs, so subclasses must not use it before that. A test should check that it is set once the view exists.